The sound manager's volume handling is hard to read. The field that holds the per-call volume for a music track is named as if it were a music-wide setting, so it is easily confused with the master music volume beside it. The class also depends on an Android audio constant only to pick the SoundPool stream type. I want clearer naming and no such dependency, with playback, looping, volume scaling and pool creation behaving exactly as they do now. The logger should follow the same literal-value convention for log priorities.

Today, when a track starts without keepVolume, the music path stops any current track and stores a per-call volume in musicVolume: 100 when no volume is passed, otherwise volume.getValue(). It then sets looping from bit 2 (value 4) of the track's flags and calls setVolume with musicMasterVolume * musicVolume / 10000.0F on both channels. With keepVolume set, the stored value carries over from the previous call. The trouble is the name. musicVolume sits next to musicMasterVolume and soundMasterVolume and reads like a third master setting, but it is really the default for the current call. I'll rename it to defaultVolume and leave every assignment and the formula alone, so 100 and 100 still give 1.0 and 50 and 80 still give 0.4.

For the pool, createSoundPool passes AudioManager.STREAM_MUSIC. I'll pass the literal 3 and note in the comment that it is STREAM_MUSIC. That lets the AudioManager import go, and maxStreams stays equal to soundCount. The logger gets the same treatment: the Log.VERBOSE through Log.ERROR constants become 2 through 6. The masked-level comparisons stay the same, and I'll rename the local there to mask. I'll also hold the music player in a local for the looping call. setVolume still goes through the field, which is the same object at that point.

Nothing should behave differently, so tests should check that behavior holds. They should cover the volume product for a null volume, an explicit volume, and keepVolume keeping the last value. They should also cover looping following flag bit 2 (value 4), the pool being built with stream type 3 and soundCount streams, and each logger level mapping to the same priority as before.